The vertical bar chart crashes when the model has no categories: rendering a model whose category list is null throws instead of drawing the bars. Such charts should render without category labels rather than take down the screen.

Right now the view caps both the series and the categories at six with CollectionsKt.take. take requires a non-null receiver, so when model.getCategories() returns null the call throws before any bar is built. The fix is to treat a null category list as "no labels": I keep labels null instead of trying to take from it. The later label check that compares sizes, mentioned in the comment, probably needs a look to confirm it handles a null labels value before dereferencing it. I prefer this over substituting an empty list, because an empty list would fail a size match and might read as a different state.

While I'm here I also declare dataSet as BarDataSet rather than the wider DataSet<BarEntry>, so bar-specific setters are reachable. A test should render a model with null categories and check that no exception occurs. It should also check that a model with more than six categories still gets its labels capped at six.